The restart dialog and several other dialog-style activities look up their layouts, view IDs, strings and mipmaps through a separate resource class, `vrm7` or `AppResources`, instead of the app's own generated `R` for the `li.charge.haolichong` package. These references should point at the app's `R` so the screens resolve their resources directly from the application module and stay consistent with one another.

Right now `RestartDialogActivity` imports `com.alipay.sdk.m.resource.vrm7` and uses it for three lookups: `setContentView(vrm7.layout.dialog_font_scale_success)`, `tv_countdown` in `initView`, and `tv_i_know` in `initListener`. The other dialog activities follow the same pattern. `phiuxth2`, `yiskoxo4` and `swyofl4` use `vrm7`, and `RewardActivity` uses `AppResources`. What I want is a single source of resource IDs, the app's generated `li.charge.haolichong.R`, so none of these screens depend on an intermediary class whose relation to the app's resources is unclear.

The change is a straight swap. I replace the import with `li.charge.haolichong.R` and change each `vrm7.` prefix to `R.`, keeping the resource names exactly as they are. Behaviour stays the same: the countdown, `cancelTimer`, `AdHelper.showPage` and the close click handling are all unchanged. The one thing I need to check is that every referenced name exists in the app's `R`. In this file that means `dialog_font_scale_success`, `tv_countdown` and `tv_i_know`. The other files also need the strings and mipmaps they use. A compile catches any name that is missing. After that, a quick launch of each dialog should confirm the correct layout inflates and the close and "I know" buttons still respond.